The generated-style literal holders are inconsistent in how their accessor functions are named. Newer holders and their call sites use underscores in the accessor names, while several accessors for DetailViewModel's literals (the initialize flag, the loading flags set inside copy during the collect chain, and the delay passed in onEach) still use hyphens. Code written against the underscore convention cannot reach these accessors. I want every DetailViewModel literal accessor reachable under the underscore naming that the rest of the project uses. Their values, their live-literal keys and their behaviour with live literals off must stay unchanged.

Right now the `LiveLiterals$DetailViewModelKt` object gives each literal three parts: a backing field that holds the default value, a nullable State used only when live literals are enabled, and an accessor function annotated with `@LiveLiteralInfo`. The accessor checks `isLiveLiteralsEnabled` first and returns the backing field straight away when it is false, so with the feature off no State is ever created. Several accessors share one naming scheme with their fields: the initializeCalled setter argument, the three Boolean arguments to copy inside the catch, onEach and onStart blocks, and the Long argument to delay in onEach. All of these use hyphens between segments, for example `arg-0`, `call-copy` and `class-DetailViewModel`.

The problem is the naming convention, not the logic. The other holders in the project, such as `LiveLiterals$MarketScreenKt` and `LiveLiterals$HomeScreenKt`, name their functions with underscores (`arg_0`, `call_padding`, `fun_MarketScreen`). Call sites like SearchScreen now call accessors in that underscore form. DetailViewModel's accessors are the outliers, and any caller using the project-wide form will not resolve against them.

I will rename only the accessor functions to the underscore form. The `$` separators and the double and triple `$` runs stay, and each hyphen becomes an underscore. I am deliberately leaving three things alone. The backing fields keep their hyphenated names, because nothing outside the object reads them and the accessor bodies already refer to them by those names. The `@LiveLiteralInfo` key strings keep their hyphens, because the key identifies the literal to the live-literals mechanism, and changing it would break that link. The offsets stay as they are, since the source positions of the literals have not moved. A more thorough option would be to rename the fields too, so each accessor and its field match. But that doubles the edit surface without changing what callers see, and it risks a mismatch inside the `if (!isLiveLiteralsEnabled)` branch.

The bodies need no change, so the default-path behaviour is untouched. With live literals off, each renamed accessor still returns its field's default value. With them on, it still lazily creates its State the same way as before. The one spot to watch is consistency inside each function: the name on the `fun` line changes, but the return inside the early-exit branch must still name the hyphenated field exactly. One typo there would quietly reference a field that does not exist and fail to compile.

The function names change, so every caller has to move with them. DetailViewModel probably calls these accessors from initialize, in the initializeCalled assignment, the onStart, onEach and catch update lambdas, and the delay call. Those references need to switch to the underscore names. Some accessors in this object are not in my current set, such as any String or Int literals above line 151 or between the Boolean and Long accessors. Those still need a look, to check whether they are already underscored or also need converting, so the object ends up uniform.

For tests, compiling the view model against the renamed accessors is the first check. Beyond that, a unit test should confirm that with live literals disabled, each renamed accessor returns the same value as its backing field: the initializeCalled Boolean, the three copy Booleans and the delay Long. Reading the annotation reflectively on each renamed function can also confirm that the `@LiveLiteralInfo` key still carries the original hyphenated string and the same offset.